Tests built on the shared app test base break when the app sends an implicit intent to another app, such as the dialer, QQ or a browser. The host treats it as one of the app's own activities. Such intents should be recorded instead, so tests can assert on them.

Right now the host drains the next started activities from the application shadow. For every IntentForResult it pauses and stops the current top activity, then launches the target and pushes it on the stack, recording which activity started it. That only works when the intent names a component inside this app. An implicit intent, like a dial action, a QQ chat link or a browser view, has a null component. There is nothing here to build a controller for, so the loop probably fails or corrupts the stack.

I'll treat a null getComponent() as the sign that the intent is meant for some other app. I'll skip it before touching the caller, so the top activity isn't paused or stopped for nothing. Each skipped intent goes, oldest first, into a protected list named outside, which subclasses can assert against. Explicit intents that point at a component in another package still go through the normal path. That's fine for now. A test should fire a dial or browser intent and check that it shows up in outside, that the stack is unchanged, and that the caller stays resumed.